The drum demo's volume slider doesn't match its position. Even at the far left it sets the music stream to a level 20 above the slider value, so users can't turn the music down to silence. The slider value should become the music stream volume directly.

Right now VolumeSeekListener.onProgressChanged calls setStreamVolume on stream 3 (STREAM_MUSIC) with progress + 20, so progress 0 asks for volume 20 and there is no way to reach zero from the slider. The offset has no clear purpose. The fix is to pass progress unchanged, keep flags at 0 so no system volume UI appears, and update the comment so it says progress 0 gives volume 0. I could shrink or clamp the offset instead, but then the slider and the stream level would still disagree. A direct mapping is the simplest rule to understand and to test.

The DrumDemoTest check is too loose. It only asserts that the volume ends up above zero after setProgress(1), and the offset bug passes that. I'm changing it to set progress 3 and assert that the stream volume is exactly 3. That pins the one-to-one mapping, and the assertTrue import is no longer needed. The slider's max probably should be checked against the stream's maximum.